The epoxy models still subclass the untyped `ViewBindingEpoxyModel` and cast the incoming `ViewBinding` in `bind`. In `RefundedDetailsModel`, a mismatched layout or binding is caught only when the cast throws at runtime. Now that the base model is generic over its binding type, this model should declare its binding type so the compiler checks it. The model should also pick up `DispatchingFunction0` from its new package.

Right now `RefundedDetailsModel` extends `ViewBindingEpoxyModel` without a type argument and overrides `bind(binding: ViewBinding)`. The first thing it does is cast to `PoolsRefundedMessageBinding`, and a comment notes that the cast throws for any other binding type. With the base class now generic, I can declare the model as `ViewBindingEpoxyModel<PoolsRefundedMessageBinding>` and override the receiver form `PoolsRefundedMessageBinding.bind()`. That removes the cast, the comment and the `androidx.viewbinding.ViewBinding` import. The body already uses a parameter named `binding`, so I alias it with `val binding = this` and leave the rest of the body alone. That keeps the text and support-link logic exactly as it is.

`DispatchingFunction0` has moved, so the import changes to the `com.garvevel.fantasy.home` package. The constructor parameter type stays the same. I still need to check that the generic base class creates the correct binding for `R.layout.model_pickem_live_pools_refunded_details`, because the type argument only holds if the layout actually inflates to `PoolsRefundedMessageBinding`. A test should bind a real inflated view and confirm two things: the description shows `refundedText`, and the support link is present.